The statement tests cover adding a line with a comment, but nothing checks that a single line's receipt can be shared as a PDF from its details screen. A regression could ship unnoticed: the chooser might never open, the shared item might not be a PDF, or the file could be empty or invalid. We want a test that opens a line's details, picks a format in the share sheet, and confirms that the shared PDF file is real and begins with the PDF header.

StatementTest already uses StatementScreens helpers to add a line for today on ACCOUNT and select it. It opens details through openDetails by counterparty name, and its async checks rely on waitFor from AppTestSupport. I can reuse all of that: add a line for "ООО «Ромашка»" with purpose "Оплата за воду", choose the account, open its details, then tap the shareOrDownload view. A bottom sheet should appear, though it fills its format list asynchronously. So I wait until ShadowDialog.getLatestDialog() exists and its recyclerView has children before tapping the first item and then shareButton.

The share is likely started on a background path after the PDF is fetched, so I poll ShadowActivity.peekNextStartedActivity() instead of reading it right away. The started intent is probably a chooser, so I unwrap EXTRA_INTENT and check that its type is "application/pdf". Checking only the MIME type would still pass if the file were empty or a saved HTML error page. The stronger check reads the file named by the stream URI's last path segment under the activity's files directory and confirms that its first four bytes are "%PDF". That assumes the file is saved directly in getFilesDir with the same name the URI ends in. I still need to check the provider paths to confirm this, and I note the assumption in a comment.

The only new import is Intent. The Robolectric and Android classes are few, so I leave them fully qualified. The first-row choice assumes PDF is the first format offered, which I should confirm in the sheet's adapter.